The "Me" tests never check the block list. Unblocking a user there has no test. Such a test would show that a blocked user's row appears in the list, that tapping unblock clears the block on the server, and that the row then leaves the list. Without it this flow can break unnoticed.

MeTest already drives the profile screen through helpers such as mine, menu, row and AppRun. The name-change test, for example, opens the profile and waits until userNameTv shows "新名字161". No test here sets up a block relationship. I add one that logs in a fresh account and creates a second phone, "pest". It blocks pest through the server call user/joinBlack before Settings opens, so the list has something to show. Then it opens Settings from the menu and taps the blacklist row, which I expect at index 2 of safe_list. I want to confirm that index against the settings layout, because a reordered row list would open the wrong screen.

In BlockListActivity the first row's name has to match pest.name. Tapping unblockBtn must have two separate effects, and the test waits for each on its own. On the server, user/blackList must come back empty. In the UI, the adapter's itemCount must reach zero. Checking both catches a list that updates locally without calling the server, and also a server call that leaves a stale row behind. The phone numbers 171 and 172 are fresh so this test shares no state with the others.